The interop tests make assumptions they should not. One test passes a local variable from one `eval` call to the next, as if every evaluation shared a top-level scope. Another relies on the one-argument form of `Polyglot.eval_file`. A third checks `Truffle::Interop.invoke` by calling `:+` on an Integer, which depends on how integer arithmetic is dispatched. The tests also never check what happens when a Java method is invoked with the wrong number or wrong kind of arguments. I want these tests to rest only on supported behaviour and to cover those error cases, so that a failure points to a real bug.

Each `eval` in these tests is a separate evaluation. Today, `messagesOnForeignObjects` assigns `a` in one call and reads `Truffle::Interop.array_size(a)` in a later call. The map test does the same with `o`. Local variables probably belong to the parse of a single source, so a later `eval` should not see them. If that works now, it is through a leak that the tests then lock in. Global variables `$a` and `$o` carry the value across calls in the way Ruby defines, so I will use those. The values being checked stay the same: element 1 is 2, the size is 3, the member read gives 1, and the first member name is "a".

The `eval_file` test checks both `Polyglot.eval_file('ruby', path)` and the form that takes only a path. The one-argument form has to guess the language from the file. A temporary file with no Ruby extension is a weak basis for that guess, and the language-specified form already proves the round trip to 42. I will keep only the explicit call.

For `messagesOnRubyAndJavaObjects`, `invoke(3, :+, 3)` mixes two things: the invoke path itself, and how `Integer#+` is dispatched, which may be specialised in ways that interop does not see. `invoke('ab', :size)` exercises the same message on an ordinary Ruby method and should give 2. That keeps the test about invoke and not about arithmetic.

The missing coverage is the error side of calling Java methods. I will look up `java.lang.Integer` with `Truffle::Interop.java_type` and call `parseInt` two ways. With no arguments, the call should raise ArgumentError, because the arity is wrong. With a single Ruby array as the argument, it should raise TypeError, because no String parameter accepts an array. The test maps both attempts, rescues either class, and compares the inspected list to "[ArgumentError, TypeError]". This pins the exact class for each case, so a change that turns an arity problem into a TypeError, or that leaks a raw host exception, fails clearly. I still need to check how the invoke node turns host arity and type mismatches into Ruby exceptions, since the assertion depends on that translation.

This fits with the neighbouring test classes, which gain similar "wrong use" checks: Integer coercion, Time arguments, SizedQueue max, and TracePoint without a block. So the aim across the suite is to cover the error paths, not just the happy paths. None of the edits here change runtime code. If the new `parseInt` assertion fails, the fix belongs in the interop layer and not in the test.